Many service methods in the interface and exporter service classes, and a few utility and handler methods, end the same way. They store a DAO or stream result in a local variable such as result, table, list or allSourceDescriptors, then return that variable on the next line. The variable adds nothing and only repeats the type. Static analysis flags this pattern, and across dozens of near-identical methods it makes the code noisier to read and review. These methods should return the computed value directly. Behaviour must not change in any way: each method keeps the same call, the same arguments and the same return value.

In the interface service, every view method follows one template. Overview, protocol, QoS, conversation, host, AS, service and all-interfaces each have four methods for throughput, volume, and their charts. Each method prepares the request, usually by setting the view and the configuration type INTERFACE. Some resolve an orderVal fallback, and the all-interfaces ones call validateRequest. Each then creates a fresh DAO, calls one getter, assigns the result to a typed local named result, and returns it. The local is never read again, logged or changed. It exists only to be returned.

Nothing here is broken. The need is readability and clean static analysis. Because the same two-line tail appears in every method, a reader has to check each time that nothing happens between the assignment and the return. Folding it into one return statement makes the templates shorter and makes the real differences between views stand out. Those differences are the orderVal fallback, which DAO class is used, and whether null is passed as the order.

I considered bigger changes the code itself suggests. One is reusing a single DAO instance. Another is pulling the repeated request preparation into a helper. Both would change structure or lifetime. The comments say plainly that a new DAO is created per call, and that the overview view sets no topN and passes no order value. I don't want to disturb those facts in a cleanup, so I limit myself to inlining the return. Each call keeps its exact arguments: getThroughput(request) for the overview, getVolume(request, orderVal) elsewhere, and in the exporter protocol volume methods, getVolume(request, null) and getVolumeChart(request, null).

The same pattern shows up in the exporter service with locals named table and list, so I fix it there too. It also appears in the alarm definitions handler and in the display names utility. In the handler, a stream pipeline maps, flattens and collects into a list that is then returned. There I return the whole pipeline expression, leaving the Optional handling through map and orElse(Stream.empty()) untouched. In the display names utility, a ternary assigned to devicePart becomes the return expression inside the reverse-DNS branch. The fallback return of name outside that branch stays as it is. Other files probably carry the same pattern and get the same treatment.

For edge cases, inlining a return keeps Java's evaluation order. The DAO call still runs after all request setup, and any exception it throws still propagates the same way. A null return from a DAO is still passed through unchanged. The declared types of Table<String, TableHeaders, Double>, List<NetflowExporterDateHistogramBucket> and List<NetflowExporterVolumeBucket> now come only from the method signatures. Once the locals are gone, some imports may no longer be used in these files. I need to check whether Table, TableHeaders and the bucket types are still referenced elsewhere in each file before deciding whether to drop their imports.

No new behaviour needs a test. The useful check is that existing service tests still pass unchanged. If coverage is thin, a test per view could pin down that the service passes the request, with the view and INTERFACE configuration type set and the resolved orderVal, through to the right DAO method, and returns that method's result as is. For the exporter protocol volume methods, the test should confirm that null still reaches the DAO as the order.